The timeline screen has three filter bugs. Typing in search while a page is loading drops those keystrokes, so the list can show results for an older query instead of the final text. The chosen dates can be off by a day: in some device time zones, both the labels in the date dialog and the dates sent to the server show the day before or after the one picked. Cancelling the date dialog also wipes any range already applied. The list should always match the latest search text, the picked days should be exact in every time zone, and cancelling should keep the earlier range.

Right now `onQueryTextChange` sets `searchText`, resets `viewModel.currentPage` to 1 and asks for a load on every keystroke. `getMyTimeline` only calls `viewModel.makeApiCall` when `viewModel.isLoading` is false, and otherwise does nothing. If the user keeps typing while a request is in flight, the last characters never produce a request. When the earlier load finishes, the list reflects a stale query and nothing corrects it.

I don't want a real queue of requests. `getMyTimeline` already reads `searchText`, `matchTypeFilter` and the date fields when it runs, so replaying it later uses whatever state is current. A single boolean is enough: set it when a page-1 request arrives during a load, and clear it when the load ends. In both the `Resource.Success` and `Resource.Error` branches, after `isLoading` goes back to false, I check the flag, clear it, force `currentPage` back to 1 and call `getMyTimeline` again. Many keystrokes collapse into one follow-up call with the final text. Requests for later pages during a load are still dropped on purpose. Those are probably scroll-driven pagination, and replaying them after a filter change would be wrong. Any other branch of that observer stays as it is, so the replay happens only when a load has actually finished.

The day shift comes from formatting. `startDateFilter` and `endDateFilter` are set from the picker's `selection`, which is probably UTC midnight in milliseconds. Both the "MMM dd, yyyy" labels and the "yyyy-MM-dd" strings for the API are formatted with a `SimpleDateFormat` in the device's default zone. West of UTC, midnight UTC falls on the previous local day. Giving each of the three formatters the UTC time zone makes the text match the picked day. Converting the millis to local time instead would spread the fix across more code for no gain. It is still worth a look whether any other code compares these millis with local times.

For the dialog, `resetDateFilter` runs as soon as it opens. That is fine while the user is choosing a range, but cancelling leaves the filter empty. I'll save `startDateFilter`, `endDateFilter` and the `txtDateFilter` label before the reset, and restore all three in the dialog's cancel listener. Restoring the label matters too, since the reset probably clears it. One thing to check: the toolbar cancel button has its own click listener. If it calls `dismiss()` rather than `cancel()`, the cancel listener won't fire for it, and the button would still clear the range. I need to confirm which one it calls.

A smaller edge case is when the pending flag is set while `currentPage` is still 1 at the moment a load ends. The flag is cleared before `getMyTimeline` runs, and `isLoading` is already false by then, so the follow-up call goes out and cannot loop.

Tests should check four things. Fast typing during a slow load should end with one request carrying the final text. A picked day should give the same "yyyy-MM-dd" string and label whether the device zone is east or west of UTC. Cancelling the dialog after a range was applied should keep both the range and its label. A page-2 request made during a load should still be ignored.